The network-check helper in NetWorkTypeUtils is named as if it returns true when the network is up, but every caller treats true as "offline" and shows the not-connected message. The name misleads anyone reading or adding call sites. It should read correctly, with no change in behaviour.

In SpecialActivity, loadData and onRefresh both call NetWorkTypeUtils.isNetAvailable() and, when it returns true, show network_not_connected. onRefresh also stops the refresh spinner. Only the else branch builds parameters and sends the request. So the helper returns true when there is no connection, which is the opposite of its name. Other callers, such as NetManager, the fragments and the adapters, rely on the same meaning, and the ones that negate it (TodayStockActivity, MainActivity, OperationActivity, LiveInformationActiivty) send only when it is false. I could instead invert the method's return value and flip every condition, but that touches each branch and makes it easy to break one. Renaming it to isNetUnavailable keeps the semantics and makes each condition read truthfully.

The method itself has to be renamed, and every call site across the project must switch to the new name, including files I haven't opened yet. The negated callers still need a look so they read as "if not unavailable". A test should pin down that with no connection the helper returns true, SpecialActivity shows the toast without posting, and onRefresh clears the spinner.